When the booking flow asks for the dynamic config of the chosen practitioner (optionally refreshing the practice's payment method), the value that comes back is probably not in the form the calling booking code expects to compose with. That can stall the flow, so it should return the expected type.

Today this branch of MultiActionLambda casts p1 to a String and uses it as the practitioner id. It takes enabled as isPracticePaymentMethodRefreshed and builds a DynamicConfigFetcher from the BookingViewModel and Practice held in first and second, with a null continuation. It runs that through com.bumptech.glide.d_2.A1 and returns the result as it is. The booking flow around it is being reworked so that triage steps chain as Single and Completable. My guess is that callers of this lambda need the fetch adapted into that kind of value, not the raw result of A1.

I plan to wrap the existing call in se.b_2.f0 and leave the rest of the branch alone. What f0 does is unclear from its name, so I still need to check that it is the right adapter for this return type. I would rather not change A1 or DynamicConfigFetcher, since other code probably shares them. The argument mapping stays the same. A test should check that invoking this branch returns the adapted value, and that the fetch runs with the given practitioner id and refresh flag.